Several UI test classes each sign a test account in by hand. Each one creates the account on the stub server, builds a User, saves it to UserSession and saves the login credentials. This six-line recipe is copied across tests, so any change to how a signed-in session looks has to be made in many places. Tests should share one way to sign in.

Right now SettingsTest.login, ProfileTest.login and StartTest.validStoredLoginIsRefreshedFromServer all repeat the same setup. They add a user through StubServer.model().addUser with the password "secret1", copy idx and sign into a new User, call UserSession.saveUser, then call saveLogin with a ThirdPartyAccount. Other test classes probably carry the same copy. I want one helper in the shared AppDriver, signIn(name), that does these steps and returns the Model.User, since callers keep the account around. Putting it on AppDriver rather than in a base test class fits, because these tests already use a driver and don't share a superclass.

SettingsTest keeps its login wrapper, which now just assigns the result of signIn. Its ThirdPartyAccount and User imports go away. UserSession is still imported, so I'll check whether it is still needed. The helper has to keep the same password and the same saved fields, so the assertions in these tests, such as UserSession.isLoggedIn after a stored-login refresh, still hold unchanged.